Two things go wrong when sharing an article today. A text without a link that is shorter than 140 characters, or whose first "【" falls past the platform's cut, makes the share screen fail instead of opening or posting. And after a share screen is left before all its posts finish, the next share screen can close its progress dialog before its own posts are done. Sharing should accept such texts, and each screen should close only when its own posts finish.

The no-link branch fills ui_forward_input with content.substring(0, 140), which throws for any shorter text. In platformMsg, once mMessage reaches 136 characters, the summary runs from t (the first "【", or 0) to mPlatformMsgMaxlen minus the name and link lengths. When "【" lies beyond that end, the substring bounds are reversed and it throws. I mean to clamp the input text to the content's length and to start the summary at 0 when t is past the end, with the end held at 0 or more. The test takes 130 "家", then "【", then 7 "居". That is 138 characters with no link. The input must show the whole text, and the Sina post must be exactly "@百科网官方微博：" followed by 128 "家" and "...".

The early close comes from sendSuccessCount being static. It resets only on a full match, so completions from a screen that was left carry over into the next one, and that screen reaches the count early. Resetting the counter in onCreate still leaves late messages from the old screen to land, so I make it an instance field. The test signs in two accounts and holds the Tencent host. It sends one share, waits for its Sina post and for every SinaAddThread to end, then finishes that screen. It sends a second share and waits the same way. That screen must not be finishing until Tencent is released, and then both Tencent posts must arrive. Waiting on the threads makes sure every Sina message has been handled before the check.